On Android versions below 7.0, Zoho verification in the in-app web page goes nowhere. The device token and data centre are never saved, the screen never closes, and ordinary links inside the page don't load. Older phones need to finish Zoho setup the same way newer ones do.

The `WebViewClient` in `ZohoVerificationActivity` has two `shouldOverrideUrlLoading` overloads. The request-based one probably catches the `voip-softphone` redirect, stores the code and location, and finishes; I still need to check its body. Below API 24 only the URL-string overload is called, and today it just returns true. So on those devices every navigation is swallowed, including ordinary page links, and the redirect carrying the code is never seen.

I'll give the string overload the same handling. I parse the URL with `Uri.parse`. On the `voip-softphone` scheme, I store `ZohoDeviceToken` from `code` and `ZohoDataCenter` from `location`, but only when a code is present, and finish the activity either way. Any other URL is loaded in the same `webView`, and a null URL is simply ignored. Sharing one helper would avoid the duplication, but I'll keep the fix local and leave a comment noting why the overload exists.

A Robolectric test should call the deprecated overload directly with a redirect URL carrying a code and location. It should then assert that the token is stored and that the activity is finishing.